Callers of the plan item binding, like those of the other binding bases, read its root view as a field called `root`, but the class only offers it through getRoot(), so those callers do not compile. Expose the root view under that name, keeping construction otherwise unchanged.

PlanItemBindingBase extends ViewDataBinding and passes 0 to the superclass constructor. It then stores card, planName, planPrice and planDescription as public final fields. The root view is reachable only through the inherited getRoot(), while the code that uses this binding reads it as a plain `root` field. The other binding bases have the same gap. I am giving each of them the same public final View root, so callers see one consistent shape.

I could rename the callers to use getRoot(), but they are spread across adapters and would still need a look one by one. A mirror field on the binding keeps those call sites as they are. I assign it from getRoot() right after super(...), because the superclass has set the root by then, so the field is never null. The constructor name `_root` stays as it is. A test should build a binding and check that root is the same object as getRoot().